The accessories sheet's binding class is hard to follow and out of step with the layout it serves. Its view fields carry names like arrowView, actionButton and accessoriesRecycler, which do not match the view IDs the layout and the parent ListSheetBinding now use. Clicks post to the view model's clickEvent through an opaque k(...) call that is unclear to readers. Field names should follow the layout's IDs, and the click path should use the standard LiveData call, so the sheet reads clearly and behaves the same.

Right now CarAccessoriesBinding clears tags on arrowView, actionButton and accessoriesRecycler in the constructor. In executeBindings, when bit 4 of dirty is set, it attaches firstClickHandler to arrowView and secondClickHandler to actionButton. When any bit of 7 is set, it pushes the accessories list into accessoriesRecycler through BindingAdapters.setRecyclerViewData. Both click branches in onClick, sourceId 2 and the fallthrough, call clickEvent.k(AccessoriesClick.INSTANCE) on the view model after a null check. These field names probably no longer match what ListSheetBinding declares once the layout IDs become iconView, closeButton and accessoriesList, so this file needs to follow.

I am keeping this a pure rename plus the k to setValue swap. Nothing about dirty bits, handler ids or the null-viewModel guards should move. VehiclesListBinding, ActionSheetBinding and BookingDetailBinding go through the same renaming in this pass, and their k calls become setValue too, so this file stays consistent with them. I take k to be the plain value setter, not postValue. That needs confirming against the clickEvent type, since onClick runs on the main thread and setValue requires that. The parent class and the layout XML have to declare the new field names, or this won't compile. Any other code that still reads arrowView, actionButton or accessoriesRecycler from this binding also needs a look.

A test should inflate the sheet with a view model attached. It should check that tapping iconView and closeButton each emit AccessoriesClick on clickEvent, and that setting items fills accessoriesList. It should also check that a null viewModel neither crashes on click nor on binding.